The singleton that hands out managers and relays bean change events (get a manager by class, register listeners, notify deletes) is called ManagerHelper. That name hides the class's real job as the central source of managers. Every caller, including the SZT payment success screen, should use the renamed central class, with the same behaviour.

Today Activity4SZTPaySuccess imports ManagerHelper and registers an anonymous ManagerHelper.DataListener for Bean4AfterSale. According to the comment, that listener's onDelete closes the screen, while updates and additions are ignored. The order-center fragments and Fragment4HomeSecond use the same singleton. They call getManager to fetch BonusManager, HomeManager, SearchManager and the other managers, and they call registerListener and notifyDelete. The class is being renamed to ManagerFactory, and the DataListener interface nested in it moves with it. Every reference therefore has to follow: the import, getInstance(), and the nested listener type. A type alias or a thin deprecated ManagerHelper wrapper would let callers stay as they are. But that keeps two names for one singleton, so I'd rather update each call site directly.

The listener's behaviour must not change. The same bean class is registered, and the onDelete handling that finishes this screen stays as it is. The rename has to reach every file that references the old class, including ones I haven't opened yet. The compiler will flag any I miss. A quick check should confirm that a notifyDelete on Bean4AfterSale, for example from the wait-pay fragment, still closes this activity.